The blinds slide transition no longer builds. Its calls to the blinds path helpers hand over the incoming slide's width and height, which are whole-number pixel sizes, while the helpers expect floating-point bounds. The same mismatch breaks the split, checkers and geometric transitions. Those transitions need to compile again and still size their animated masks to the full incoming slide.

In this transition, reverse mode passes `progress` to `BlindsAnimation.makeHorizontalBlinds` or `makeVerticalBlinds`, and forward mode passes `1 - progress` and adds a `BounceInterpolator`. Horizontal versus vertical depends on whether `slideTransitionData.anim.blinds` is `Axis.HOR`. Every call passes `0f, 0f` as the origin and then `toSlide.width, toSlide.height`. `toSlide` is probably an Android `View`, so those are `Int`. Kotlin won't widen an `Int` into a `Float` parameter, so all four calls fail to compile. I'll convert with `.toFloat()` at each call and leave the progress values and the axis branching as they are.

I could change the helpers to take `Int`, or add overloads. But the origin is already passed as floats, and the split, checkers and geometric helpers follow the same float convention, so converting at the call site disturbs the least. Those three transitions need the same edit. If the transition runs before layout, the width may be 0, and the conversion just gives `0f`, so nothing new breaks.

A Robolectric test should lay out a slide at a fixed size, such as 960 by 540, and check that the path from each blinds direction stays within those bounds.